The review-setting view model still refers to the reactive library through short, unclear names: it imports `d.n` and subscribes with `.b(new n() {...})`. That makes the query and save calls hard to read and hard to maintain, and it does not match the rest of the view-model layer, which is moving to the standard RxJava names. The wanted outcome is for this file to use the standard RxJava names, with behaviour unchanged.

Right now `querySetting` and the save path in `ReviewSettingVM` each call `.b(new n() {...})` on the Observable that `ReviewSettingApi` returns. They pass the result to `addSubscription`, and `onNext` casts to `QueryReviewSettingModel` or `Boolean`. From the way it is used, `n` is probably RxJava's `Subscriber` and `b` its `subscribe`, but the names say nothing. Sibling view models such as `ReviewTaskVM`, `ReviewPaperVM`, `SplashVM` and `WebVM` are being moved to `rx.Subscriber`, `rx.Observable`, `subscribe` and `map` in the same pass, so this file should follow them.

The change is only a rename. I import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})` in both places. I am keeping the raw `Subscriber` and the `Object` casts, not adding generics, so the behaviour stays the same and the change stays small. That includes the fact that a response of the wrong type would still make the cast in `onNext` fail. It has to compile: I still need to check that `ReviewSettingApi` returns an `rx.Observable` and that `addSubscription` accepts the `rx.Subscription` it gets back. A test should confirm that a successful query still reaches `handleSetting` and that a save still reaches `handleSave`.